Several tool tests each define their own throwaway "Recorder" tool. It is a Tool subclass that collects the texts handed to it in a Vector. The HTML beautifier test has one and the CSS beautifier test has another, with its own serialization versioning. The error-to-text test borrows the HTML test's nested class. This duplication is brittle and couples unrelated tests to each other. The tests should capture tool output through one shared recorder from the tool framework instead of each keeping a private copy.

Right now HTMLBeautifierTest declares a public static nested Recorder that extends Tool. Its applyTool casts each input to TextUsable and appends getText() to a public Vector named seen. It reports no error output and no non-error output. The run helper registers it on the given ToolOutputProvider, runs a SingleBatch through beginBatch and endBatch, asserts exactly one text was seen, and returns it. CSSBeautifierTest has a near copy, and ErrorsToTextTest imports HTMLBeautifierTest.Recorder directly. That cross-test import is the real smell. The HTML test's class is effectively public API for other tests, and the CSS copy even carries its own read/writeExternal versioning.

The framework provides com.ellelia.tool.OutputRecorder, which I can register as an output the same way. I take the result with getToolUsable() and cast it to TextUsable. I prefer that to moving the nested class into a shared test utility. It removes the Tool, Context, ToolUsable and Vector imports along with the class. The recorder keeps the usable itself, not a list of strings, so callers read the text via TextUsable.getText().

There is one trade-off. The old run asserted the size was 1. With a single-usable recorder that check goes away, so a tool that emits twice would go unnoticed. I should check how OutputRecorder behaves on repeated input; it probably keeps the last one. ErrorsToTextTest relied on index 0 and index 1 after two applies. It has to check the plain-text output right after the first apply, then the XML output after the second. The CSS test switches to the same getter. Tests should still pin the exact beautified text each tool produces.